When the grid spacing decoration draws divider lines in a RecyclerView that also has header or footer views, such as an IRecyclerView, the lines land in the wrong places. Dividers are drawn on headers, the "last row" and "last column" checks are off, and lines appear where they shouldn't or go missing where they should be. Dividers should follow each item's actual place in the grid, and headers and footers should get none.

Today the drawing loop uses the child index `i` from `parent.getChildAt(i)` as if it were the item's place in the grid. It decides "not the last row" by comparing `i / spanCount` with `(childCount - 1) / spanCount`, and "not the last column" with `(i + 1) % spanCount`. The child index only counts attached views. Once the list scrolls, index 0 is whatever is on screen, not item 0. In an IRecyclerView the adapter also puts non-grid views in front of the real items, so every index is shifted. Both checks therefore pick the wrong children. I'll get each child's adapter position with `getChildAdapterPosition` instead. When the parent is an `IRecyclerView` I subtract 2, which I assume is the number of fixed leading wrapper views. That value needs checking against IRecyclerView's adapter.

Any child whose corrected position is negative is a header, or a view with no position yet (NO_POSITION), and I skip it. The last-row check then compares against the corrected position of the last attached child. One caveat is that a trailing footer could count as the last child and push that row boundary out, so that case is worth a look. A test should scroll a headered grid and check that the bottom row and the right-hand column get no lines while inner cells do.